The theme shop-tab test keeps its own private helper that waits for the shop list to show up and get an adapter before the test clicks into it. The sticker tests already have a shared helper for waiting on a filled list, so the same wait is written twice and could drift apart. I'd like the theme test to use that shared helper for the shop lists, so both suites wait for lists the same way and there is only one place to fix if that wait ever needs to change.

Right now the shop-flow test in ThemeJobsTest calls a private shopLists() before reaching into the list. It pumps until main.findViewById(R.id.fragment_cogulshop_listview) is non-null and its RecyclerView has a non-null adapter, then returns that view. The test uses it twice: once to get the HListView of image tiles in row 0 and click the first tile, and once to click the "more" button in row 0. StickerJobsTest already exposes a static filled(View, int) that, going by its name and how I'd use it, probably waits until the RecyclerView with that id under the given root is populated and then returns it. Having two versions of the same wait is the problem I want to remove.

I'll static-import filled from StickerJobsTest and pass main.getWindow().getDecorView() as the root with R.id.fragment_cogulshop_listview as the id. The decor view covers everything main.findViewById would have searched, so the lookup scope stays the same. Then I'll delete shopLists(). A neutral shared test-utility class would be cleaner than importing from a sibling test class, but that means touching more files. Since filled already lives in StickerJobsTest, importing it keeps this to one file. I still need to check that filled returns a type that at() accepts, either RecyclerView or something compatible. I also need to check whether it waits for more than a non-null adapter, for example for items to be present. A stricter wait is fine here because row 0 has to exist anyway.

The existing assertions are the test for this. The tile click must still open MelravanShopDetailFragment titled "Spring case". The "more" click must still open MelravanShopListFragment with tabs "최신#인기#case" and the title "Cases". If the shared wait returned before the list was ready, these would fail right away.